Several delegates and adapters store a value in a local variable only to use it once on the next line, for example the search text in AddSchemeTagDeledate. This adds noise and trips lint's redundant-local warnings. Inline these single-use locals, with no change in behaviour.

In AddSchemeTagDeledate, the editor-action handler reads mSeekedit's text into a local `s` only so it can log it. initData also copies the text into `s` before putting it into the map under "name". Neither local is used anywhere else. The same one-shot pattern shows up elsewhere: an EventBus instance held just to post, adapters and view holders assigned and then returned, a request body built from a temporary JSON string. So I'm treating this as a cleanup pass across the module rather than a one-file fix.

Inlining keeps every call in the same order. The map still gets "name", "pageIndex" and "pageSize" as before. There is no visible difference: the log line read the text a second time before too, instead of reusing the copy put into the map. That's harmless here, because nothing changes the text between the two reads. No test needs to change. A quick check that searching still sends the typed name is enough.